OpenLatestIssueCommand no longer builds against the current session and issue-list APIs. The session now exposes its publication id through a different accessor, and the issue-list callback reports downloaded issues as reader model issues rather than as DownloadedIssue. The command should compile again and still open the first issue of the latest feed when it runs, as it does today.

Right now openFirstIssueOfLatestFeed reads the publication id with feedRepository.getSession().getPublicationId() and hands it unchecked to issueLoader.loadIssues. It passes an anonymous IssueListUseCase.IssueListCallback whose onIssuesLoaded and onIssuesRefreshed take a List<DownloadedIssue>. The session now offers getFirstPublicationId, and the callback methods take a list of com.ralsavia.reader.model.Issue, so both overrides stop matching. I take the first publication id, since "latest feed" only ever meant a single publication here. I change both override signatures to the new element type and drop the DownloadedIssue import.

I write the new element type fully qualified and do not import it. The simple name Issue already names the type of the item taken from issues.getIssue(0), and that is probably a different class. An import would clash with it or quietly change what that local means. The rest of the method stays as it is: a null session still throws, an empty list still fails at index 0, the page passed is still 0, and refreshes are still ignored. Those problems lie outside this task. Other commands, such as BuyIssueCommand and OpenBookmarksCommand, move to the renamed APIs at the same time. A test should check that the loader gets the session's first publication id, and that a first load navigates to the issue at index 0 with page 0.